The banner in the activity tab still loads its focus images through GlideDrawableImageViewTarget, a target type from an older Glide API. The image-loading calls need to work against the Glide version the project is moving to, so the carousel keeps showing its images and the module builds.

In the tab activity fragment, the banner adapter inflates an ImageView per page. It asks Glide, bound to the host activity, to load the focus image URL into a new GlideDrawableImageViewTarget built with the view and a loop count of 0. That target class and its two-argument constructor belong to the older Glide API. The same pattern shows up in another banner fragment, the multi-picture adapter and the article news view holder. All of them need the same update, so this file should not be the one left behind.

The replacement is DrawableImageViewTarget, built from the view alone. I'd rather keep an explicit target than switch to into(imageView). That keeps the edit small and in line with the sibling files. The loop count of 0 has no direct counterpart in the new constructor. If any banner image turns out to be an animated GIF, its looping behaviour may change, and that still needs a check. A test should confirm that banner pages still show their images and that the activity lifecycle binding still works.